The view binding classes, such as MoneyTransferFailedViewBinding, look up their child views through a helper, c_2.o, in the Q4 package. Its name says nothing about what it does, which makes the bindings hard to read and ties them to an opaque dependency. The bindings should use the standard AndroidX view-binding lookup so that each one is clear and conventional. Their behaviour should stay the same.

Right now the bind method in MoneyTransferFailedViewBinding sets id to each R.id value in turn: the container, description text view, image view and title text view. It calls c_2.o(rootView, id) for each, casts the result to the field's type, and breaks out of the missingId block when it gets null. That pattern matches androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child. So I'm swapping the import and each call for that method. The null checks, the id bookkeeping and the casts stay exactly as they are. I'm not going to rewrite the lookups as plain rootView.findViewById. The library helper is the usual form for binding classes, and all the sibling bindings should use one shared call.

The same change has to go through every binding that imports Q4.c_2, including RowFeaturedGroupBinding, ActivityGivingHistoryBinding, ViewEnableSoftwareTokenBinding, RowGivingHistoryBalanceAndTaxBinding and probably others. I also need to confirm that the viewbinding artifact is on the module's classpath. I should search for any remaining uses of c_2 before deciding whether it can go. The edge case that matters is a missing id: the missingId branch has to fire as before, and that depends on findChildViewById returning null rather than throwing. A test should inflate a layout with all ids present and check that bind succeeds. It should also give bind a root that lacks one id and check that the existing missing-id failure path is still taken.